In the image loader, the code that builds the file URL and the resource lookup are more convoluted than needed. A string is declared empty and then reassigned at once, and a throwaway UIImageIO instance is created just to reach its class. Clean these up so loading images behaves exactly as before, but reads plainly.

Today, when the image is not loaded from the jar, the method declares temp as an empty string and immediately overwrites it with "file:". The Dutch comment about a leading / meaning root sits on that first, pointless line. I will initialise temp to "file:" directly and keep the comment on that line. The prefix logic that follows is untouched: a path starting with / gets "//", and a Windows drive path matching the regex gets "///". For the jar case, the code constructs new UIImageIO() only to call getClass().getResource. UIImageIO.class.getResource gives the same Class, so the result is the same. It also stops relying on a usable no-arg constructor and drops the allocation.

Neither edit should change what ImageIO.read receives. The surrounding catch block stays as it is. A test should check that the URL is unchanged for a Unix absolute path, a Windows drive path and a relative path. It should also check that a jar resource with a leading / still resolves from the classpath root. Similar small cleanups are going in elsewhere alongside this one.